The naming around the interstitial-frequency settings is misleading. The pref loader's getters end in "String" but return ints. The splash screen's ad-config fetch is named as if it loaded a background service. The fetched frequency is held in a variable called as if it were a count or a flag. The interstitial field also carries a fully qualified type for no clear reason. I want these names to say what the values and methods actually are, so anyone reading the ad-frequency logic across activities and adapters isn't misled. Behaviour must stay exactly the same.

Today the splash activity's AsyncTask calls backgroundsloadService, which posts to the ad-config endpoint with Volley. From the JSON it reads ad unit ids and an interfreq value via optInt, which yields 0 when the key is missing or not a number. It stores that value in a local named isAdCount and saves it with SaveInterFreqPref. The counterpart getters in Zuppiter_PrefLoader are LoadInterFreqString and LoadInterFreqPlusString, but both return getInt results with defaults of 0 and 3. None of these names match what they hold, which makes the countdown logic in the adapters hard to follow.

I'll rename the method to loadAdConfig, the local to interFreq, and the getters to LoadInterFreq and LoadInterFreqPlus. I'm keeping the save methods' names and all behaviour as is. A wider rework of the pref API would mean touching storage keys, and a rename carries no risk to stored data. The interstitialAd field can use the simple InterstitialAd type. That probably needs an import of the GMS interstitial class, and I should check that no other InterstitialAd is imported in this file.

Every caller of the getters has to follow: AppusageDetailsActivity, DisplayListActivity, ScanAppActivity, ScanAdapter, ListAdapterApp, SystemListAdapterApp, AppUsagePageAdapter, and the Robolectric helpers StartFlowTest and StartApp. A project-wide search is still needed for any other uses. The existing start-flow test should keep pinning that after the splash runs, LoadInterFreq returns the served value of 3, which shows the rename didn't change what gets stored or read.